The large refresh icon content for the text button is written against unreadable short names. Its types, the skip check, the size modifier, the raw numeric drawable id, the tint constant and the icon call with its packed flag value all hide what the code does. I want it to read in terms of the real Compose API and named resources, so it can be maintained and matched against its sibling icon buttons. What it draws must not change.

Right now `LargeIconContent.invoke` casts its scope to `H.t0_2` and its composer to `Z.h_2`. It skips through `composer.v()` and `composer.z()`. Otherwise it builds a modifier of size 64 through `j_2.l` on `e_2.a_2.v` and draws drawable 2131231255 through `V.a1_2.b` with tint `s0.z_2.c` and packed flags 3504. I am switching the types to `RowScope` and `Composer`, and the skip calls to `getSkipping()` and `skipToGroupEnd()`. The size goes through the shared `ComposeCalls.size` helper on `Modifier.Companion`. The icon is loaded with `painterResource` using `R.drawable.ic_refresh` and drawn through `ComposeCalls.icon` with `ComposeCalls.WHITE`, rather than naming each library call directly. That way the same few helpers serve every icon button at once.

The flag check `(flags & 17) == 16`, the null content description and the size 64 stay as they are. The icon call's change flag becomes 0 instead of 3504, so it should be checked that this only affects recomposition skipping, not output. The sibling contents (rewind, forward, toggle, playback) need the same treatment. A test should confirm the refresh icon still renders at 64 in white and that recomposition with unchanged inputs skips.